A few fields and locals in the order feedback screen have names that don't say what they hold. The field that stores where the screen was opened from ("Other" from order details, "TopSpeed" from the express order) is called `tag`. A boolean in the present-goods loop is just `b`. Readers keep having to trace the usages to work out what these mean. This screen is part of a wider clean-up of vague names across the activities. The names should describe their roles, with behaviour exactly unchanged.

In OrderFeedBackActivity, the String field `tag` takes the "From" extra, which defaults to "TopSpeed". "Other" sets isStarted, reads orderId and loads the order details. "TopSpeed" reads the SubmitOrderBean. Later, after rendering, an "Other" value is switched to "TopSpeed" so that the next render resets the progress bar to 0. The Javadoc under the field already says it records which kind of entry the data comes from. The name `tag` hides that, and it also collides with the request-tag idea elsewhere in the base classes, where cancelRequest is being renamed to take a `tag`. I'll call the field `fromType`.

Inside the present-goods loop, `b` is true when the gift's actId is non-empty and equals the submitted order's actId. The Chinese comment on the `if` calls this the same gift activity. So `isSameAct` fits, and it reads naturally next to `fromBack`. I considered collapsing the if/else into a single boolean expression. I'm keeping it as is because this is meant to be a pure rename, and a structural change would blur the review.

Edge cases don't move. The default "TopSpeed" when the extra is missing stays. Any other value still renders nothing and starts no polling. The "Other"-to-"TopSpeed" switch stays in place, and its English comment needs to say `fromType` instead of "the tag". All three reads and both writes of the field must be renamed together. Since it's private, nothing outside the class depends on it, and the intent key "From" stays as it is.

Nothing else here needs to change. A test, if one is written, should pin the existing behaviour. A missing "From" extra behaves as TopSpeed. "Other" loads the details and, on the first render, doesn't reset the progress bar, while a later render does. Present goods show only when the actId matches or fromBack is set.